The pooled prepared statement wrapper does not provide the JDBC 4 additions to java.sql.PreparedStatement, so it cannot serve as a complete PreparedStatement on a current Java platform. Code that sets stream, LOB, national-character, RowId, SQLXML or URL parameters, asks for parameter metadata, or unwraps the statement has nothing to call through the pool. The new callable statement that builds on it inherits the same gap. What is wanted is that each of these calls behaves exactly as it would on the driver's own statement: same arguments, same results, same exceptions.

The wrapper currently holds the native prepared statement in `statement` and already hands some work to it; `toString`, for one, simply returns `statement.toString()`. The JDBC 4 members of PreparedStatement are not there, though. That is getParameterMetaData, the length-taking and length-free overloads of setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setNCharacterStream and setNClob, plus setNClob with an NClob, setNString, setRowId, setSQLXML, setURL, and the generic unwrap. Because the class declares that it implements PreparedStatement, it probably cannot compile against a JDBC 4 interface without them. Other new classes in the pool layer sit on top of this one: JRunCallableStatement extends JRunPreparedStatement, and JRunConnectionHandle is a full Connection. Those are not usable until this one is complete.

My plan is to pass each call straight through to `statement`, keeping the arguments and letting any SQLException propagate unchanged. The other option would be to throw a feature-not-supported exception. I don't want that, because the driver underneath already knows how to bind these types, and refusing them would break applications that work fine without the pool. Keeping the argument order exact matters here, since the int/long length overloads look so much alike. I keep the fully qualified names and the plain a0/a1/a2 parameter names so they match the delegation already written in JRunCallableStatement.

There are a few edge cases. unwrap returns whatever the native statement returns. That hands the caller the raw driver object and sidesteps the wrapper, which is the usual way unwrap behaves, but I should check whether JRunStatement already defines unwrap or isWrapperFor, so the two stay consistent. If the existing setters record parameter values anywhere, for example for the data source's query cache, then the new stream and LOB setters will not do that. I still need to look at whether caching depends on recorded parameters, and whether statements bound with streams should ever be cached at all. Closing and returning the statement to the pool is left as it is.

A test should use a mock native PreparedStatement and check a few things. Every new method should forward to the native method of the same name with identical arguments; in particular the three-argument overloads should carry the long length and the two-argument forms should not. getParameterMetaData and unwrap should return the native results, and an SQLException thrown by the native statement should reach the caller unchanged. Running the same checks through a JRunCallableStatement would confirm that it inherits the behaviour.